The generated layout binding classes extend an unclear `unnamed.BindingBase` and import `unnamed.DataBindingUtil` instead of the AndroidX data binding library. They should use the standard AndroidX data binding types so they compile and behave like ordinary data binding code.

Right now SafeUnsafeCategoryItemBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `bind(View, Object)` helper casts the result of `BindingBase.bind(bindingComponent, view, R.layout.safe_unsafe_category_item)`. Sibling bindings follow the same pattern, with `inflateInternal` alongside `bind`. The AndroidX `ViewDataBinding` base class has these same static entry points, so I retarget the superclass, the imports and the static calls to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The view fields, the layout id and the nullable variables stay as they are.

I'm changing the base type directly rather than adding an adapter subclass of `BindingBase`. An adapter would keep the unclear dependency alive. The other binding classes need the same edit, and the generated subclasses that implement the variable setters still need a check that they match `ViewDataBinding`'s abstract methods. A build plus a simple inflate-and-bind check for this layout would confirm the views resolve.